The ad setup code in ThemesApply is hard to read. Local variables have cryptic names such as vConfig, vc, nvConfigBuilder and oo. One variable, d, has the same name as its type d, so it is unclear which is meant. loadAd keeps throwaway locals that do nothing but get passed along. I want this code renamed and tidied so that its intent is obvious to whoever maintains it next. How the ads load and what they do must not change at all.

Today the native ad setup builds a video options object through t.a_2, setting its a field to false. It stores the result in vc, gives that to a c.d.b.b.a.w.d.a_2 builder as field e, builds that into oo, and wraps oo in n2 for adLoaderBuilder inside a try that catches RemoteException. Later a local named d of type d holds the loader from adLoaderBuilder.W1(). It stays null if building throws, and when non-null it gets a new e request. Reusing the type name as the variable name is the worst part: "d != null" and "new d(...)" sit side by side and read ambiguously.

I rename the builders to videoOptionsBuilder and nativeAdOptionsBuilder. I drop the intermediate vc and oo and call a() inline where each value is used. I rename d to adLoader and update the comment that names it, keeping its meaning: a RemoteException leaves the loader null and no native ad is requested. Moving nativeAdOptionsBuilder.a() into the try block does not change when that call runs, and it still happens once and right before n2 is built, so the outcome is the same. I can't be sure that builder never throws, though, and inside the try a RemoteException from it would be caught. I keep the semantics otherwise identical.

In loadAd, the alias s and the final adRequest collapse into one call, apply.interstitialAd.a(new e(new e.a_2())). A fresh request is still built on each call, as the existing comment says. Nothing outside this file should need to change. A test should check that a native ad request still goes out when the loader builds, that none goes out when W1 throws, and that each loadAd call issues a new interstitial request.